The case-accept click listener still uses the old clinic-id accessor, the old patient-id names on Case and a nullable `baseActivity` for the loader. The rest of the NMS consultation screen uses the renamed camelCase fields and `currentClinicId`. Accepting a case should build and show the loader again, and send the correct clinic, Kivi and Netmeds patient ids.

Right now the listener casts `activity.viewModel` to `NmsConsultationViewModel` and calls `baseActivity?.showLoading(true)`. If that reference is null, the loader silently does not appear. It then builds `CaseAcceptRequest` from `appDataManager.getClinicId()`, `q.patientId` and `q.partnerPatientId`. The view model now reads `appDataManager.currentClinicId` in `fetchCases`, and its new `markCaseComplete` uses `case.kiviPatientId` and `case.netmedsPatientId`. So this listener is the piece left on the old names. I will switch it to the same property and field names. I will also call `showLoading` on the listener's own `activity`, which is non-null here, so the loader always shows before the IO launch.

I keep the same argument order. I still need to check that `CaseAcceptRequest`'s parameters line up: clinic id, Kivi patient id, case id, Netmeds patient id, consultation id. The ClassCastException on a wrong view model stays as it is. A test should pin down three things: the request carries those five values from the clicked case, `selectedCase` is set, and the loader is shown before `callRequestAcceptanceAPI` runs.